Two header behaviours on the manual tally bill are wrong. A copied bill keeps the source's dates, so the rate refresh the user confirms on copy uses the old date's rates. A copy should carry the copy day's application, booking and business dates, like a new bill. The source's business date should carry over only when the application parameter says so. Also, changing the tally company refreshes the book type but leaves the bill's currency and exchange-rate table at the old company's values. Both should follow the new company's book, whether or not a confirmation was asked.

When a manual tally bill is copied, the dates come across from the source, and the "rate changed on copy" confirmation then pulls system rates for that date. Answering Yes probably gives a rate valid on the source's business date rather than today. In the test fixture that is 7.1000 where today's rate is 7.2000. The copy should reset applydate, bookdate and bizdate to whatever a fresh bill shows. The rate lookup should run against that date. The one exception is bos_appparam 142: when it is true, the business date should come from the source, and the test fixture expects 2026-06-20.

In the property-change handler, a tallycompany change writes the company id back and then calls setAccountBookTypeForLink. That refreshes only the book type. Currency and the exRateTable page-cache entry stay where they were. This goes unnoticed when the old and new books share a base currency and rate table. So the test first changes gl_accountbook 242 to HKD (253) with rate table 262, then switches book. After Yes it expects 253 HKD and 262 in the cache. I would rather route the company change through one routine that refreshes book type, base currency and rate table together. I do not want to patch currency in the confirm path only, because a company switch within the same book type asks nothing and still needs the refresh. resetCashFlowOriCurrency keeps running after that refresh.

There are edge cases to cover. Moving to XH-HD under the same book type must raise no confirmation, yet currency must go back to 251 CNY. Checking the page cache alone is weak. A new entry row whose account is typed in should show exchangerate 261 ERT01, which proves the row lookup actually uses the refreshed table. The cash-flow currency lookup on a row should be checked to see whether it reads the row's or the header's cuscurrency. Callers that test tallycompany_id should be checked for an empty company reading 0 rather than null.

The tests pin down four things. Copy dates equal newBill's applydate, and the Yes answer gives 7.2000 with 7200.00 amounts. No keeps 7.0000. Parameter 142 restores the source's bizdate. The company switch updates currency, the rate table and new-row exchange rates, with and without a confirmation.